Map construction in the user-profile writer goes through the unclearly named helper `zziy.y0` to size its maps. It should read as the standard Kotlin collection capacity helper, matching how other sync code is being cleaned up, so readers can see what capacity means.

Today `DeviceProfileWriter` builds a nine-entry `LinkedHashMap` for deviceInfo and a three-entry `HashMap` for the top-level pairs. Both get their initial capacity from `zziy.y0(n)`, and then `MapsKt.putAll` fills them. The class already uses `MapsKt` for `putAll`, so the capacity calculation fits naturally there too. `MapsKt.mapCapacity` expresses the same intent: a capacity sized for n entries without rehashing. I'm replacing just those two calls. Key order, the map types and the Firestore write stay as they are.

I'm leaving `zziy.X(Firebase.a)` alone. It's a different helper, and mapping it to something readable needs its own look. Other files get the same treatment (`y0` to `mapCapacity`, `z0` to `mapOf`). A test should check that the written document still has deviceInfo keys in the `devicePairs` order and the same three top-level entries.